The controller's message handler field has a name that suggests it only deals with hiding the controls, yet it also carries message 2, which is posted on every display refresh and managed during seeking. The name misleads readers. Give it a neutral name that fits everything it does, with no change in behaviour.

Right now `MediaController` keeps one `ControllerHandler`, stored as `hideHandler`, and uses it for two kinds of message. Message 1 is the auto-hide timeout set by `setAutoHideDelay`. Message 2 is sent from `refreshDisplay`, dropped in `hide()`, and in `ControllerSeekListener` it is dropped when a drag starts and re-posted one second after the drag ends. Message 2 is probably the progress refresh. Calling the field `hideHandler` makes every message-2 call look like hide logic, which is confusing. The simplest fix is to rename the field to plain `handler`.

This is a pure rename. Every message number, delay and call order stays the same, including the single re-post of message 2 in the seek listener. Splitting the field into two handlers would change timing and ordering, so I am not doing that. I still need to check `ControllerHandler` and any other class in the package for references to the old name. Tests should confirm that auto-hide and the refresh behaviour during and after a seek work as before.